Every Robolectric test that needs the map screen repeats the same three-step preamble. Each one boots the phone with a throwaway null PrintStream, launches the launcher intent, and waits for MapViewMode, naming it sometimes by class and sometimes by string. Tests should be able to reach the map screen with one short, consistent call and no stream plumbing.

Today each test builds `new PrintStream(OutputStream.nullOutputStream())` only to pass it to `Start.Phone.boot`. It then calls `phone.launch(Start.Phone.launcherIntent())` followed by `phone.runUntil(...)`. Some tests pass `MapViewMode.class` to `runUntil`, others pass the string "MapViewMode". So the same intent is spelled two ways, and every file imports java.io.OutputStream and java.io.PrintStream just for the discarded output. I want a no-argument `boot()` that silences output by default, and a `startToMap()` on `Start.Phone` that does the launch and the wait in one place.

This touches History, Dsp, Search, Share, SpeechCommand, Favorite, MapViewMode, AroundNetSearch, RealTraffic, CitySelect and PoiDetail tests, and they all drop the stream imports. MapViewModeTest keeps its own private `startToMap()`, which now delegates and still returns `phone.top()`. Whether the stream-taking `boot` overload is still needed is something to check in `Start`. The migrated tests should then pass unchanged in behaviour.